The edit handler's list accessors are being consolidated under new names: the word-template list, the plain caption list and the music list are each moving to one consistently named accessor. Several screens still call the old names. That includes the template-use screen, with its word-caption refresh, its music tab setup and its preview tap handling. Those call sites need to follow, so everything compiles against the renamed API and behaves exactly as before.

In this activity three places reach into editHandler for lists. The MSG_UPDATE_WORDS branch of the handler callback walks getWordTemplateList() and re-registers the captions flagged by isFontSize. The setup code decides hasMusicTab from whether getMusicList() has exactly one entry, then takes that entry as originalSound. onPreviewTapAt iterates getWordTemplateList() from last to first. The accessors these call sites use are being renamed to getTemplateList() and getSoundList() across the project. The other activities also move from getWordInfoList() to getWordList(), but this file doesn't use that one. The old names probably no longer exist, so this is a mechanical rename at each call site.

I'm keeping the logic untouched: the size() == 1 check, the cast to SoundInfo, the copy into selectedSound, the null and empty guard on the template list, and the reverse iteration order. I'm not wrapping the old names or adding aliases, because every consumer is being updated together. TemplateMakeActivity, PreviewActivity and BookVideoActivity get the same rename, and I should search for any remaining callers of the old names. The compiler is the main check. A useful behavioral test is that a template with one music track still shows the music tab, and tapping overlapping word templates still selects the topmost one.